The row-count calculation in SplitLootWindow wraps an expression that is already an int in a second, redundant (int) cast. The same clutter appears across the UI code. It should be removed so these lines read plainly and no one wonders what the extra cast is meant to do, while the behaviour stays exactly as it is.

In two places the window works out numRows the same way. When numLoot is positive it divides by itemsPerRow as a float, takes the ceiling and casts that to int. Otherwise it yields 0. The whole conditional is then cast to (int) again. Both branches of the ternary are already int, so the outer cast does nothing. Dropping it leaves the value, the raise to numRowsDefault, and the array sizing that follows unchanged.

I keep the inner (int) on Math.ceil, because ceil returns a double and that cast is the one that matters. The same kind of redundant cast is being cleared in other UI classes as well. Any of those where dropping a cast could change the arithmetic, for example a float result that becomes integer division, probably needs a separate check. For this file the behaviour should not change at all. A test should confirm that numRows still comes out as before, for instance 30 items at 14 per row giving 3, and that the count is raised to numRowsDefault when it is lower.